When the vault is locked, autofill cannot fill a login, card or email address directly. The user first has to unlock, and then the original autofill request should be answered with the item they picked. Today the response screen can only answer a request by putting a one-time code into a form's code fields, so after unlocking there is no way to hand back a credential, a card or an email address.

After unlocking, the form should be filled with the chosen item. If there is no item, or none of its fields appear in the form, the request should end cleanly with nothing filled. Answering with a one-time code should also carry how that code matched the asking app, so it can be logged.

Today `AutoFillResponseActivity` has one way to answer: `finishWithResult(itemToFill: OtpItemToFill)`. It looks up the form's `FIELD_OTP` ids in `summary`, cancels the autofill if there are none, and otherwise builds a dataset holding the code. The unlock-then-fill screen needs two more things. It must answer with an arbitrary `AutofillItem` once the vault is unlocked. It also needs a place to send its events, and the usage log is that place, so I'll expose `usageLog` through a getter for it.

For the generic answer, I won't rebuild field mapping here. The `DataSetCreator` already maps credentials, cards and now email addresses onto the summary's field ids. I'll get it from the application's `AutofillApiInternalEntryPoint` and branch on the item's `syncObject`. That branch is what makes the unchecked casts to `VaultItem<SyncObject.Authentifiant>`, `PaymentCreditCard` or `Email` hold. I deliberately rely on the default `locked = false`. By this point the vault is unlocked, and passing locked would produce a dataset that only opens the unlock screen again instead of carrying values.

Every way of failing should end in `cancelAutofill()` so the request is never left hanging. That covers a missing summary, a null item, a sync object type that has no dataset, and a creator that returns null because the form has none of the item's fields. The OTP path gains a `MatchType` parameter that goes unused here for now, so I suppress the warning. Every existing caller of `finishWithResult` will need updating to pass it, and that still needs checking across the project.

Tests should pin down the following:
- A credential, a card and an email each produce a dataset with their values when the summary has matching fields.
- A null item, a null summary and an unsupported type all cancel.
- A form lacking the item's fields cancels.
- The OTP path still cancels when there are no code fields.